Typing a search query in the region filter selection dialog probably does not reach the right handler, so the region list does not react to the search as it should. Search events from the view model should drive the region dialog's search behaviour correctly.

In RegionFilterHandler, the subscription to fragment.regionViewModel.searchSubject builds its observer by wrapping a TaggedCallback(5, dialog, fragment) inside a MultiLambda with 22. The nesting looks inverted. The argument shape (5, dialog, fragment) matches the MultiLambda constructor, the one that captures the dialog and fragment and picks a branch by number. TaggedCallback is meant to take a callback plus a tag, here 22. As written, the numbers and captured objects probably land in the wrong roles, so search emissions likely hit the wrong branch or none.

I'll fix this by building MultiLambda(5, dialog, fragment) and wrapping it in TaggedCallback with 22, rather than changing either class. Other call sites probably rely on their current constructor contracts, though I still need to check them for the same mistake. The addTo(fragment.disposables) lifetime stays as it is. A test should emit a query on searchSubject and assert that the intended search handling runs, and that nothing fires after fragment.disposables is cleared.